When the QoS server answers a startQosApp request with a non-zero code, or without a data field, the task still reports success with an empty uuid. Callers cannot distinguish a real QoS start from a refusal. The refusal should be reported as an error: one code when the server returns a non-zero code, a different one when the response is incomplete.

Right now, when rootObject has code 0 and data, the uuid, tag, durations and the ping/IP settings are read from data. In every other case the if block is skipped. correlationId and the other fields keep their empty defaults, and execution continues to eventMap.put("qosUuid", correlationId). The old comment says this path ends up as SUCCESS with an empty uuid, which is the misreport.

I'll add an else branch that builds a "qos server refused" message containing the raw response. It sets eventcode in eventMap and returns early, so it never falls through to the success path. To pick the error code, I check whether the response has a code and that code is non-zero. If so, I use ERROR_HTTP_RESP_ERROR. Otherwise, meaning the code is missing, or it is 0 but data is missing, I use ERROR_HTTP_RESP_INVALID. The comment should say which is which (208 vs 207). I still need to confirm that the keyStr values match and that returning here still lets the surrounding code send eventMap. Tests should cover three responses: a non-zero code, code 0 with no data, and no code at all.